Tapping a push notification today just brings up the main screen, whatever the notification was about. For match-event notifications the app should open the match they refer to. For manual notifications that carry a link, it should open that link in the browser. Any other kind of notification should keep simply opening the app. This has to work whether the app was closed when the notification was tapped or was already running in the background. Right now users have to hunt for the content they were alerted about.

MainActivity builds its drawer in onCreate and, on a fresh start, selects item 0. It then does nothing with the launching intent. The GCM listener probably keeps the latest push payload in the PushMessageContainer singleton as a PushMessageEntry with code, id and url, and it probably marks the notification's intent with a FROM_NOTIFICATION extra. I'll need to confirm that extra name in MyGcmListenerService. If the activity is already alive, and depending on its launch mode, the tap probably arrives through onNewIntent rather than onCreate. So I need to handle both: call one method from the end of onCreate with getIntent(), and override onNewIntent to call it with the new intent.

That method returns early unless the extra is true, and it also returns if the container has no entry, so an ordinary launch is untouched. For NOTIFICATION_MATCH_EVENT I reuse the existing showMatch path, passing null for the first argument and pme.id. For NOTIFICATION_MANUAL_EVENT_TO_URL I post a PN_OpenURLEvent on EventBus rather than starting the browser inline. That matches how PN_ShowMatchEvent is already routed, and it lets other screens react too. A matching onEvent handler fires ACTION_VIEW with the parsed url. This only works if the activity is registered with EventBus, which I still need to check. Every other code falls through and does nothing.

Some edge cases worry me. The entry is read from a global singleton, not from the intent, so an older entry could be shown. A null or empty url would make Uri.parse or startActivity misbehave. On rotation, getIntent() still carries the extra, so the push would be replayed. Tests should cover a non-notification launch, a match code, a URL code, an unknown code, and a missing entry.